The lazy-list code refers to Compose's list state and list scope only through the opaque aliases `e0_2` and `x_2` in `app.render`. Readers cannot tell what these types are without looking them up. The category list, menu, action runnable and category-change coroutine should use the real Compose type names so the code reads clearly, with no change in behaviour.

Today `app.render` declares `e0_2` as a typealias for `LazyListState` and `x_2` for `LazyListScope`. `CategoryListContent` takes `onAction: e0_2` and, in mode 0, casts `context as x_2` to get the list scope. The comment there warns that a wrong context throws ClassCastException. It also passes `onAction as e0_2` on to build the group selector. Because the aliases are exact synonyms, swapping in `LazyListState` and `LazyListScope` leaves every cast and call unchanged at runtime. The mode-0 failure mode stays exactly as the comment describes.

I am deleting the aliases outright rather than keeping them as deprecated shims. If I kept them, new code could keep using the unclear names. Once the aliases are gone, every user has to move at the same time: `CategoryChangeCoroutine`, which calls the `h` helper via `e0_2.h`, `ActionRunnable`, and `MenuContent`. The build will flag any reference I miss. The `LazyListScope` import in `app.render` is no longer needed, so it goes too. No new test is needed; compiling cleanly and the existing behaviour of the scroll-then-notify order are what must hold.